The free-consultation chat screen misbehaves in several ways. Opening a consultation with no earlier messages can crash while building the patient's question entry. When loading the conversation fails, the failure never reaches the screen. Older messages loaded from the server all appear as plain text, so attached files and images disappear. A resent message's state may not be saved for the signed-in user. The screen also does not reliably know whether it is in the foreground. Patients should see their full history, including attachments, and get a clear error when loading fails.

Where the question item is built, the code sets its time from `msgList.get(msgList.size() - 1)`. When the consultation has no replies, `msgList` is empty and this throws. It should fall back to the consultation's own `time`, converted with `TimeUtils.toMilliseconds`, so a question with no replies still gets a sensible timestamp. Both background loaders build a `Message` in their catch block with `what = 1002` and the exception as `obj`, then ignore it and call `sendEmptyMessage(1003)`. That throws the prepared message away, so the handler always sees 1003 and never the 1002 error. The fix is to send `msg` itself. I should check that the success path also fills `msg`, probably with 1003, so the normal case still behaves as before.

When parsing the history, each item is hard-coded with `setType(1)`. I'll take the type from the response's `type` field. If `files` has entries, I'll copy the first file's `url`, `file_name` and `file_size` into the item. Two edge cases matter here. A record with no `files` key would throw from `getJSONArray`, and a non-numeric `type` would break `parseInt`. I need to check what the server sends. Only the first attachment is kept, which matches how a `MsgItem` holds a single file.

On resend, `mMsgDB.updateState` gains `userId` so state is stored per user. The DB method's signature and every caller must change to match, and I still need to look at those. `isResume` is currently not set in `onResume`/`onPause`. I'll set it true on resume and false on pause, probably so the notification base can tell whether the chat is visible. Tests should cover:
- opening a consultation with no replies without crashing, with the question timestamped from the consultation time
- a server failure producing the error path
- history items that keep their type and attachment fields
- a resend that persists the new state